In a live room, a viewer without enough coins who tries to send a gift is refused and sees "Insufficient coins.", but the gift panel gives them no dependable way to top up from there. The gift panel's top-up entry should open the same top-up sheet as the bottom bar, and from that sheet the viewer should reach the coin store. A stalled sale should lead straight to buying coins.

Today the bottom bar's top-up callback in LiveRoomScreen sets showTopUpSheet directly, while GiftPanel receives a separate onTopUp. That one probably does not open this room's sheet, but I still need to check where it leads. TopUpGuardAction already models the flow I want. When its guard is true it only sets a status message and never runs onAllowed, and both of its kinds behave the same. But it is typed against RoomViewModel, so it cannot take the LiveRoomViewModel this screen uses. I am retyping its field and constructor rather than writing a second guard. Both entry points will then go through it with isPublisher || state.isOnSeat as the guard: kind 0 for the bottom bar and kind 1 for the gift panel. A plain viewer then gets the sheet, and a publisher or seated user gets only the message.

The test drives the viewer path end to end. Sending a Rose with zero coins must show "Insufficient coins.", leave the account's coins at 0 and record no gift from that viewer. Tapping "0 coins · Top up" must open a sheet saying "Get more coins to send gifts in this room." Tapping "Top up" there must land on the store, showing "Starter", with the room's "Say something…" input gone.